Custom preference classes build their dialogs from a `FragmentHost` parameter. That host type is imported from several different packages across these classes, including `fragments`, `fragment` and `host`. Dialog creation should take the standard AndroidX `FragmentActivity` instead, so that every preference shares one consistent host type.

Today `PrefNavigationLineStyle.createDialogFragment` takes a `FragmentHost` and returns a new `LineStyleFragment`. It never actually uses the host. The sibling preferences, such as `PrefUserParams`, `PrefGpsAutoOff` and `PrefFunctionsPanel`, import `FragmentHost` from different packages (`fragments`, `fragment`, `host`). I am moving the override to `androidx.fragment.app.FragmentActivity`, the platform type that hosts fragments. I could instead unify on one of the existing `FragmentHost` imports, but that would keep a custom wrapper where the AndroidX class already does the job.

This is an override, so the abstract `createDialogFragment` in `PrefCustom` has to switch to `FragmentActivity` in the same step. Every subclass and every caller must also pass an activity. Some of those files are not in this set, and they still need a look. The method body stays the same, so behaviour should not change. The main check is that everything compiles and that opening this preference still shows the line-style dialog.